The device manager can look up one locally stored device by MAC, but cannot hand back all of them at once. Screens that match several devices, such as against parental-control profiles, need the full local set, keyed by MAC and returned synchronously, without a remote request.

Today DeviceRepository answers findDeviceByMac straight from localDataSource, with no remote request. There is no way to get every stored device. Only the listener-based localDataSource.getAllDevices exists, and callers would have to collect its callback themselves. I want a companion on DeviceManager2 that returns a Hashtable keyed by MAC. It fills the table from getAllDevices and skips the remote source, like findDeviceByMac does.

This only behaves synchronously if getAllDevices delivers its callback on the calling thread. I still need to check that. If it does not, the table comes back empty. A null list leaves the table empty. Duplicate MACs keep the last entry. Hashtable rejects null keys, so a device with a null mac would throw. Tests should pin down that the result is keyed by MAC, that it is empty on a null list, and that it makes no remote call.